The face create and query requests in FaceRequest build their RxJava pipelines with the unclear names F0, d3, R4 and K4. These are not the standard Observable API, so the code is hard to read and ties us to an odd surface. Both requests should use the standard RxJava names, with the same scheduling as today.

Both request entry points in FaceRequest wrap a worker (executeCreate or executeQuery) in an Observable built through F0. They then chain d3 with the main-thread scheduler, R4 with Schedulers.io(), and K4 with no arguments. From the arguments, these are most likely create, observeOn, subscribeOn and a bare subscribe. The same pattern shows up in CreateRequest and HomeConfigManager, and they should move in step. CreateRequest also types its subscriber parameter as c_2 instead of Subscriber.

I will only rename, so behaviour stays as it is. The params are still filled before subscription, and the lambda still calls the worker with the subscriber. The work still runs on io and results are still observed on main. I am not reordering observeOn and subscribeOn, because the old order already puts the work on io and delivers results on main.

Other callers of the odd names still need a look before anything can be dropped. A test should check that each worker runs off the main thread and that the callback fires once.